In PostTable, every raw DELETE is first built into a throwaway local string (str, str2, str3, str4, sql, sql1, …) and then passed to execSQL on the next line. This doubles the line count of the insert, delete, deleteAll and unpin helpers and clutters them with meaningless names. I'd like these statements tidied so each DELETE reads as a single call, with no change in behaviour. The same rows must be deleted in the same order, and keys must still be quoted the way they are today. The goal is code that is easier to read and review.

Right now several static helpers in PostTable run raw DELETE statements against post_table, my_wiki_table, recent_wiki_table and pinned_wiki_table. These are insertPinnedWiki, insertMyWiki, deletePost, insertRecentWiki, deleteAll and unpinPost. Each one builds the SQL text into a local variable and hands it to execSQL on the next line. Where a key is involved, it goes through DatabaseUtils.sqlEscapeString before being concatenated, and the comment in insertPinnedWiki explains why that works. None of the locals is used again after the execSQL call. They are only named intermediates, and the numbered names like str2 or sql3 add noise without adding meaning.

The problem is readability, not correctness. deletePost and deleteAll are eight lines of alternating build-then-execute. The reader has to pair each variable with its call to confirm nothing else happens in between. My plan is to inline each statement string straight into the execSQL call, so each DELETE becomes one line.

The code hints at other ways to do this. I could switch to db.delete with a whereClause of "post_id=?" and bound arguments, or to execSQL with a bindArgs array. Either would drop the sqlEscapeString concatenation. But that is a behavioural change in how the statement reaches SQLite, even if the result should match. It also deserves its own careful review. deleteAll could become a loop over table names, but four literal lines are clearer than a loop plus an array. I'm keeping this to a pure tidy-up so it's trivially checkable.

The points that need care all concern keeping everything else the same. In insertMyWiki and insertRecentWiki, the ContentValues is built before the DELETE. In insertPinnedWiki it is built after, and unpinPost builds its ContentValues after its DELETE too. That ordering stays as it is. The order of the four deletes in deletePost and deleteAll stays fixed. The Log.d call in deleteAll stays. The escaping comment in insertPinnedWiki still sits directly above the line it describes, so it remains accurate. Every key still passes through sqlEscapeString, so keys with embedded single quotes behave exactly as before. Evaluation order is unchanged as well: the escaped key is computed, the string concatenated, and then execSQL is called.

Since every method keeps its signature and its observable effect, no callers need to change. The unique-per-method names don't leak anywhere, because they are locals. I'll still scan the rest of the class for the same pattern so the style ends up consistent. The only places I plan to touch are the ones listed above.

The existing behaviour is what a test should pin down, so the refactor can be shown to be neutral. Insert a post, mark it pinned, and add it to my-wiki and recent-wiki. Then deletePost should leave no row with that post_id in any of the four tables. Calling insertPinnedWiki, insertMyWiki or insertRecentWiki twice with the same key should leave exactly one row. A key containing a single quote should round-trip through insert and unpinPost without an SQL error. deleteAll should leave all four tables empty.